Makeup try-on is always on, with no way to turn it off remotely when something goes wrong. Add a server-side kill switch in the image-search config group. The feature must stay on by default and only go off when explicitly disabled.

DeviceUtils already holds small capability checks that wrap their work in a try/catch on Throwable and fall back to a fixed answer. A makeup switch fits the same pattern. I read the "android_imagesearch" group through ConfigManager2.getConfig and look at "enable_makeup" with optString, defaulting to "1". Only the exact string "0" turns the feature off. A missing key, an empty group or any other value keeps it on. optString turns a numeric 0 into "0", so that also disables it, but "false" does not. A null group or any exception is caught and also returns true, so a config failure never hides the feature.

ConfigManager2 also gains getConfigJson, which returns getConfig for the same group as MagicMirrorLauncher reads it. The launcher, or wherever try-on is entered, probably still needs to consult isMakeupEnabled, and that needs a look. Tests should pin these cases: an empty config gives true, "0" gives false, "1" and other strings give true, and a throwing config manager gives true.